The adapter and fragment code is full of redundant casts on view lookups and adapter items. IDE and lint report them as warnings, and they add noise when reading the code. The cleanup should remove these warnings without changing any behaviour.

In BleListAdapter, getView casts getItem(position) to BatteryEntity. The class extends IBaseAdapter<BatteryEntity>, so getItem probably already returns the item type and the cast does nothing. ViewHolder casts findViewById results to TextView. With a compile target where findViewById is generic and infers the type from the assignment, that cast is also redundant. I still need to confirm that IBaseAdapter's getItem returns the generic type, and that the compile SDK is recent enough. If either is not true, dropping the cast breaks compilation.

I'm cleaning up the other views the same way: BuyFragment, BatteryAdapter and BasicInfoFragment. In BasicInfoFragment that includes the MainActivity cast before onBackPressed, which is an Activity method anyway. A generic type helper is unnecessary, because the framework already infers the type. No new tests are needed. A successful compile, plus the list and the screens still binding their views, is the check that matters.